This coroutine helper's add-member and remove-member branches still reach chat updates through a static `ItemApi.updateChat` helper. They fill its parameters by position with bare nulls and pass trailing integer masks (30 and 46). That makes it hard to tell which list means "add" and which means "remove", and it does not fit the chat repository the rest of the code uses. The kind 0 branch also goes through generic callback and wrapper types that are hard to read. I want each kind to call the real, named APIs directly, with the same behaviour.

Today `ApiCallCoroutine` switches on `kind`. Kind 0 casts `firstArg` to `ActionHolder` and updates it with `secondArg`. It then builds a `Callback` and a `ContinuationWrapper` around the `SuspendBlock` and hands both to `Coroutines.runWith`. Kinds 1 and 2 call the static `ItemApi.updateChat` with the receiver passed first. Kind 1 passes the person id as a one-element list after three nulls, with mask 30. Kind 2 passes the joined set from the `BooleanState` one slot earlier, with mask 46. The only thing that tells add apart from remove is where the list sits, so a slip in position or mask silently flips the action.

I'll call `updateChat` on `ChatRepository` directly, with named arguments. Kind 1 passes `addMemberIds = listOf(person.id)` and kind 2 passes `removeMemberIds`. Everything else falls back to the repository's own defaults, so no masks or placeholder nulls are needed. For kind 2, the set's elements now get an explicit cast to `String` in the mapping, so a non-string entry will fail there. Before, it passed through `CollectionJoiner.toList` untyped, so that edge needs a look. Kind 0 keeps its order: update the holder first, then start the block. It now uses the named holder lambda and task types with `SuspendHelpers.observe`, and I still need to check that `observe` runs the block the way `runWith` did.

The callers still pass objects that must really be `ChatRepository` instances. I'll check that, along with the rest of the file's other kinds. The nearby comments about default-argument masks and "a matching mask of 46" no longer fit and need rewording. The new import aliases need a check that each is actually used. A test should pin three things. Kind 1 updates the chat id with only the added member. Kind 2 removes exactly the set's ids. Kind 0 updates the holder before the block runs.